The match summary screen tests include a case that takes the view model straight from the activity and loads a second match on it, bypassing the screen. It checks the model rather than what the user sees. The screen suite should cover only behaviour reachable through the UI.

Today, anotherMatchOnTheSameModelLeavesTheFirstOneBehind gets MatchSummaryViewModel through ViewModelProvider on rule.activity. It calls model.load through the matchesHeldAfterSwitch helper and asserts that the held list equals seed.matchId followed by the second id. Nothing on screen is clicked or read. This is the only case in the class that reaches past the composable to the model, and its expectation is about which matches the model holds after a switch. That is probably better judged, if at all, in a view-model-level test than in a Compose UI test.

I am deleting the case and the ViewModelProvider import, which nothing else here uses. I am not rewriting it to drive the switch through the UI, because the neighbouring test already switches teams by clicking "Blues" and checks the visible names. I still need to check that assertEquals and matchesHeldAfterSwitch are used elsewhere, so the helper and import do not become dead.